Every Robolectric screen test builds its own compose rule straight from the Compose test library. Any app-wide test setup then has to be copied into each class and can drift between them. Tests should get their compose rule from one shared place in the app's test code.

Each test class — AddSymptomScreenTest, HomeJobsTest, TrendsJobsTest, ReminderWorkTest and the others — declares `@get:Rule val compose = createEmptyComposeRule()`. The rule is empty because the tests launch the app themselves, through helpers like `startApp`, and then query nodes. Since every class calls the library factory directly, I have no single hook for shared test configuration. If the rule ever needs wrapping, say to set up or tear down app state around it, I would have to edit ten files.

I'll add a shared `appComposeRule()` in the `com.obtalix.app` test package, next to `appContainer` and `startApp`. Every class will switch to it, and the `createEmptyComposeRule` import goes away. It probably still returns an empty-rule-compatible type, so existing `compose.onNodeWithText` calls keep compiling. A wrapper factory beats a base class: the classes already use top-level helpers and keep their own field. I need to check that no other test still calls the library factory. The existing test suite passing unchanged is the check.